Callers of handleCall pass their callbacks under different names from file to file: responseHandler and errorHandler here, successHandler, success and fail, or onResponse and onFailure elsewhere. The callback API should use one naming, onSuccess and onError, at every call site. That makes the code easier to read and grep, and it keeps call sites in step with the unified signature.

In ReplaceDeviceResponseHandler I call handleCall three times. The first is the fire-and-forget evalBlockedFlagForFirmware, which has empty callbacks. The second is getAccessPoint, which maps the response to an AccessPoint, stores it in configureViewModel and inserts it into DataBase.accessPointDao. The third is the nested synchAllWhitelist, which calls installViewModel.listener?.onAccessPointsLoaded() when it succeeds. Every one of these passes its callbacks by name as responseHandler and errorHandler. Because handleCall's parameters are now onSuccess and onError, those named arguments will probably stop compiling. The same inconsistency turns up in the other call sites that change alongside this one.

Switching to positional arguments would hide the success/error split in the nested calls, so I am renaming the named arguments instead. The behaviour stays exactly the same. The evalBlockedFlag call is still not awaited. The whitelist sync still runs only after the local insert. Both error paths still call notifyError with R.string.install_smart_replaceDeviceForAccessPoint_error. A test should check that a successful getAccessPoint followed by a successful sync reaches onAccessPointsLoaded, and that a failure at either step calls notifyError with that string. I still need to check every remaining handleCall caller for the old names.